PlaybackTask no longer fits the audio code around it. It still imports ErrorCode and ErrorInfo from the old app.error package, and it reports write failures through AudioPlayer.notifyError. The sibling audio classes now import these types from core, and the player's error entry point is now named reportError. As long as PlaybackTask lags behind, the audio package does not build together. PlaybackTask should compile against the current error types and reporting method. Its behaviour must stay the same: the same error code for each AudioTrack write result, and the same early return.

PlaybackTask writes a byte array to the AudioTrack and checks the result. A result of -6 reports AUDIO_TRACK_WRITE_DEAD_OBJECT, -3 reports AUDIO_TRACK_WRITE_INVALID_OPERATION, -2 reports AUDIO_TRACK_WRITE_BAD_VALUE, and -1 reports AUDIO_TRACK_WRITE_ERROR. Each of these goes through the static AudioPlayer.notifyError with an ErrorInfo that has three null trailing arguments. Any other value, including a short non-negative count, just returns without reporting. The problem is purely about naming. The error types have moved to the core package, as AudioStartTask, DispatchTask and the new AudioRenderer and StallCheckRunnable already show, and the static reporter on AudioPlayer is now reportError. The old imports and calls would no longer resolve.

I'll switch the two imports to core.ErrorCode and core.ErrorInfo and rename the four call sites to reportError. The owner cast, the arguments and the control flow stay as they are. I considered adding a notifyError alias on AudioPlayer instead. That would leave two names for one path, while the rest of the codebase is converging on a single one, so I'd rather update the caller. I don't need to touch the mapping from write codes to error codes. I should confirm that reportError keeps the static (AudioPlayer, ErrorInfo) signature, and that the core ErrorCode still defines all four AUDIO_TRACK_WRITE_* constants. That part needs a check on the core side.

A test should feed a fake write result of -6, -3, -2 and -1 and assert that reportError receives the matching code each time and that the task returns. It should also check that 0 and positive counts, and unlisted negative values such as -4, return without any report.